Following a newspaper from its publication details page only proves that the local catalogue entry becomes a favorite. Nothing checks that the follow persists when the catalogue comes back from the server, or that unfollowing clears it there too. That gap could hide a follow that is only kept locally.

The test in PublicationDetailsTest clicks follow and waits for the button to read "following". It then asserts that the newspaper provider's entry for "lt01" is a favorite. That only reads the app's in-memory state. If the follow never reached the server, or the next catalogue load overwrote it, the test would still pass. I want it to reload the catalogue with CatalogManager2.getOrUpdate(service, true) and check isFavorite on the fresh entry. Then it should unfollow, wait for the label to go back to "follow", reload again, and check that the flag is false.

A reload is asynchronous, so I need to know when it has landed. The helper I have in mind keeps the entry object it had before forcing the update. It then waits until findCatalogEntry returns a different object. This relies on a reload replacing the entries rather than mutating them in place, which I should probably confirm. Otherwise the wait would never end, or would end too early.